When the activity that shows a user's activity list is recreated, for example on rotation or after the process is restored, a second list fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one list, set up for the current uid and type.

Right now onCreate always builds a fresh ActivityUserListFrag, calls setType(uid, type) on it, and adds it to R.id.frag_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate goes in on top of it. The restored instance never gets setType called, and its loads probably read unset values. The fix is to call findFragmentById(R.id.frag_container) first. Only when that returns null do I create and add a new fragment. After that I call setType in both cases, so the restored fragment also gets uid and type from the intent, though it has already been attached.

I keep the existing transaction and always commit it, even when it is empty. That is harmless and keeps the flow simple. The cast assumes nothing else is ever placed in that container, which I should confirm. A test should recreate the activity and assert that the container holds one fragment and that its type matches the intent.